When a user logs out, clearAllUserInfo in UserPassUtils leaves the stored token expiry value behind while every other account field is removed. A later login or session check may then read an expiry that belongs to the previous account. Logging out should clear all of the user's stored session data, including the expiry.

clearAllUserInfo builds an array of shared-preference keys and calls DefaultShared.remove on each one. The array covers the access token, account type, nickname, picture URL, description, user ID, user name, and the Sina, QZone and QQ tokens. KEY_EXPIRES_IN is missing from it, so the expiry survives logout. Any code that checks whether a session is still valid could then see an expiry from an old login alongside an empty token. That mismatch is probably what causes trouble after a logout followed by a new login.

The simplest fix is to put KEY_EXPIRES_IN into the existing key array, next to KEY_USER_NAME. A separate remove call would split the cleanup across two places, while one array keeps everything in a single list. A test should store every one of these keys, call clearAllUserInfo, and then assert that all of them, the expiry included, are gone.